The quick-order screen is out of step with the renamed app and networking APIs that the cart, register, recommend and content-detail screens now use. It still calls the old navigation, request-sending and JSON-parsing methods, and it still names the nested product data type with the `$` form. It should use the current API names so the project builds and the screen behaves as before: dismissing the dialog, sending the update request, and syncing cart rows from the returned product list.

QuickOrderActivity still calls DHCApp.navigateTo to reach the shopping cart after finishing, apiClient.send to post the UpdateProductListReq, and JsonParser.parse to read the GetProductListRes. It also imports and uses GetProductListRes$Data as the list element type. The shared helpers around it are being renamed, and the other screens are moving in the same pass. They now use sendRequest, fromJson, and the GetProductListRes.Data form that ShoppingCartActivity already uses. Once those helpers change, this file probably stops compiling. So I'm updating it to match instead of keeping shims for the old names.

The renames are one for one. navigateTo becomes switchTo and send becomes sendRequest, and the -1 request code stays. parse becomes fromJson with the same class argument, and the element type is written as GetProductListRes.Data, with the separate `$` import dropped. The rest of the flow keeps the same shape: the null and empty-message toasts, the plist size check, and merger.syncCart with QuickOrderRowListener. I still need to confirm that switchTo really opens the shopping cart the way navigateTo did, and not some other kind of transition. I also need to check that fromJson still returns null on malformed input, because the null branch here depends on it. A good check is an end-to-end run of the quick-order flow that pins down three things: the cart opens after a confirmed order, the request code stays -1, and a failed parse still shows str_get_product_fialed.